The shared UI helpers for back-press callbacks, spannable text and clickable containers now use a Kotlin-style API. The quiz test list screen still calls them the old way, so it no longer builds. It should build again and behave exactly as before. The counter should still highlight "current/max" in black, the back and result buttons should still enable and disable on cue, and the back-press callback should still be switched off when the screen goes away.

Today this fragment calls `disable(callback)` on teardown and builds the counter text with `addSpan(toSpannable(getString(...)), arrayOf<CharacterStyle>(...), text)`. It toggles its buttons with `back.setCanClick(enable)` and `getResult.setCanClick(isLast)`. Other screens that use the same helpers are moving at the same time. The main quiz fragment now calls `callback.disable()` and sets `canClick`, and the payment and login screens call `toSpannable().addSpan(arrayOf<CharacterStyle>(...), ...)` with an array. So the helpers are now probably an extension on the callback, extensions on String and Spannable, and a `canClick` property on the container views. I switch each call here to the matching receiver or property form rather than keeping local wrappers, so all screens read the same way.

The span call already passes an `Array<CharacterStyle>`, so only the receiver changes. The new setter most likely does what `setCanClick` did, but I still need to check that it has no side effects beyond the old method. Tests should pin down three things. The counter span covers exactly the `current/max` substring with the black theme color. `toggleClick` and `animateButton` leave `back` and `getResult` clickable only when expected. The back-press callback is disabled in the teardown path along with the animation cleanup.